The command tests each build their own anonymous console sender that records plain-text replies. SparkCommandTest and ConsoleCommandsTest each have a copy, and every copy repeats the Locale.US translation and plain-text serialisation the real console uses. These copies can drift from the real console's behaviour, and they add noise to every test that runs commands. I want the tests to dispatch as the server's actual console and capture exactly the text the real console would log, shared across tests. Each test should then only have to say which command it runs and what answer it expects.

Today SparkCommandTest keeps an instance-level output list. It builds a CloudCommandSourceStack around an anonymous CommandSender called "CONSOLE". That sender grants every permission and appends GlobalTranslator-rendered, plain-text-serialised messages to the list. run() clears the list, dispatches, ticks once because spark answers on the next tick, and copies the list. ConsoleCommandsTest has nearly the same sender and its own static text helper. Meanwhile CloudConsoleCommandSender.sendMessage inlines the same serialisation before logging. Three places hold the same rendering, and the test senders are not the console the server really uses.

I'll move the rendering into a public static CloudConsoleCommandSender.text. I'll add a small test helper, RecordingConsole, that extends CloudConsoleCommandSender and overrides only sendMessage to store text(message) in a public messages list. Name, permissions and server then come from the real console class, not a hand-written imitation. I subclass rather than wrap the real sender so that everything except output behaves as in production. I'll need to check that CloudConsoleCommandSender's constructor takes a CloudServer and that the class isn't final.

In SparkCommandTest, run() becomes static. It makes a fresh RecordingConsole per call, dispatches, ticks, and returns console.messages. A fresh recorder each call removes the clear-then-copy dance and any chance of leaking output between calls. The list is mutable, but callers only compare it, so returning it directly is fine. For the completion check no output is needed, so it can pass server.getConsoleSender(). Probably that is the same kind of sender, and I should confirm its type fits CloudCommandSourceStack. ConsoleCommandsTest still needs broadcasts from BroadcastMessageEvent, so it keeps a broadcasts list rendered through the shared text helper and appends it after the console's messages.

The existing assertions should hold unchanged: the TPS and tick-duration prefixes, the exact health line, and "tps" completing from "spark t". They pin down that the recorded text matches the console's English plain rendering. Separately, I'll fold CloudLevel's repeated height-bounds checks into one private outsideHeight helper and drop an unused Level import elsewhere, with no change in behaviour.